In MainMenuContainerActivity's back-navigation handling, the local variables b, b2 and fDetailsnew don't say what they hold. It is hard to tell which fragment's arguments are read before the pop and which are read after. Rename them so the flow is readable. Behaviour, including the action bar title and appFeatureId, must not change.

The method first reads the arguments of the fragment at the top of AppConfig.fragmentStack into a Bundle named b. It parses its "feature_details" JSON to get the opened feature_id and compares that against the gallery config. Later, after the transaction shows AppConfig.fragmentStack.lastElement(), it reads the top element's arguments again into b2. It parses those into fDetailsnew to get feature_name for the action bar title and app_feature_id for appFeatureId. The names b, b2 and fDetailsnew give no hint that the first bundle belongs to the fragment being left and the second to the fragment now shown. That is the confusing part when reading this block.

I'll rename them to topArgs, shownArgs and shownDetails, since each name should say which stack entry it comes from. I'm keeping this strictly to renames. Merging the two reads or pulling out a helper would risk changing behaviour, because the stack is probably modified between the two reads. All uses are local to this try block, so nothing else needs updating. There is no new behaviour to test, but the existing back-navigation flow should still show the same title and appFeatureId.